When a damaging affliction (damage over time) kills a player during the server tick, the server can crash or misbehave. The death path clears that player's afflictions while the tick handler is still iterating over the active-afflictions map. Lethal damage-over-time ticks should kill the player cleanly, with no concurrent-modification failure, and other affected players in the same tick should still be processed.

The END-phase server tick handler walks ACTIVE with an explicit iterator, decrements each affliction's remaining ticks, and when the remaining count is a multiple of the interval it calls p.m_6469_ right there with a CoreDamage source. That call can kill the player. The death path clears entries from ACTIVE. So while we're still inside the while loop, the map underneath the iterator gets modified, probably via a death listener. That is the usual recipe for a ConcurrentModificationException on the next it.next(), or at least for the trailing it.remove() or refreshModifiers acting on stale state.

I'll defer the damage. Inside the loop I collect each hit as a Runnable in a local list, capturing the player and the affliction spec. Once the iteration is fully done I run them all. This keeps the loop's timing and interval logic untouched and needs no change to the death handler. The alternatives are worse. Copying ACTIVE before iterating would break it.remove(), and making the death path avoid ACTIVE would scatter the fix. One edge case: a player hit twice by different afflictions in the same tick may already be dead on the second call. That should be harmless, but it is worth a glance. A test should apply a lethal damaging affliction and confirm the tick completes, the player dies, and a second player's affliction still ticks in that same pass.